The device signature check returns as soon as it finds the first differing byte, so how long it takes depends on how much of the expected signature matches. The check should take the same time wherever the bytes differ, while giving exactly the same true or false results as today.

Today verifySignature in DeviceSignatureUtil recomputes the signature with createSignature, using the same algorithm, and compares it to the expected bytes with Arrays.equals. That comparison stops at the first mismatch. The result is right, but the run time varies with the position of the first differing byte. The fix is to compare with MessageDigest.isEqual. It keeps the same results: false when the lengths differ, as with a 16-byte versus 32-byte value, true when both arrays are null, and false when only one is null. Its time does not depend on where the bytes differ. I prefer this JDK method over a hand-written XOR loop, which would be easy to get subtly wrong.

There is a second copy of DeviceSignatureUtil, and its verifySignature also ends with Arrays.equals. Both copies need the same change and a java.security.MessageDigest import. The existing Arrays import is probably still used elsewhere in each file, so that needs a look before touching it. I also want to update the comment beside the return so it describes the new comparison.

A test should pin down that:
- matching signatures return true
- a single differing byte returns false
- a length mismatch returns false
- the null cases behave as described above